The view binding classes, InputRowBinding among them, implement project-local interfaces (ui.RootBinding, base.LayoutBinding) instead of the standard AndroidX ViewBinding. They should share the AndroidX contract, so code written against ViewBinding can accept them and the duplicate project interfaces stop spreading.

InputRowBinding implements ui.RootBinding, and its only override is getRoot(), which returns rootView. Sibling bindings do the same against either ui.RootBinding or base.LayoutBinding. TextFrameBinding goes further and looks up children through a ViewLookup.findChildViewById helper. Both local interfaces seem to offer nothing beyond getRoot(), so they just copy androidx.viewbinding.ViewBinding and split the bindings into groups that cannot be passed around as one type.

For this class I only change the import, the implemented interface and the override comment. The getRoot() signature already matches ViewBinding's single method, and the @NonNull annotation can stay. The other binding classes move in the same step, and TextFrameBinding switches to ViewBindings.findChildViewById. Callers typed against RootBinding or LayoutBinding, if any remain, still need a look, and the viewbinding dependency has to be on the classpath. A test should check that InputRowBinding is a ViewBinding and that getRoot() still returns the root RelativeLayout it was built with.